The dependency-injection factories for the realtime AI module, including the one that supplies RealtimeAiDatabase, are written against unclearly named types (rf.e_2, rf.h_2, rf.i_2) and not against Dagger's own factory, provider and null-check support. Their purpose can only be guessed from how they are used, which makes the module hard to read and maintain. These factories should be expressed directly in Dagger's standard types, with unchanged behaviour.

RealtimeAiModule_Companion_ProvidesRealtimeAiDatabaseFactory implements e_2<RealtimeAiDatabase>, keeps an i_2<Application>, and its static provideRealtimeAiDatabase passes the companion's providesRealtimeAiDatabase result through h_2.e. From that usage, e_2 probably acts as a factory interface, i_2 as a provider, and h_2.e as the null check on a provides-method result. These map one-to-one onto Dagger's internal Factory, Provider and Preconditions.checkNotNullFromProvides, so I swap the imports and type names and leave the constructor, create and provide logic as they are. I prefer this to renaming the rf types in place, because that would keep a private copy of what the library already provides.

The DAO factories (NlpDao, CallAiLegDao, TranscriptionDao, TranscriptPageKeyDao) and the RealtimeAiApi factory follow the same pattern and need the same change. Ij.x_2 in the API factory is also unclear, but it is outside this task. I still need to check the get() override, which is probably fine because Dagger's Provider also exposes get(). I also need to check the component code that builds these factories, since it has to pass Dagger providers now, and whether the rf types become unused. A test should confirm that provideRealtimeAiDatabase returns the companion's database and throws when the companion returns null.